Two problems in the city shop's cart need fixing and covering with tests. Scanning a table QR link whose "mesa" value is not a number (for example "doce") breaks instead of being ignored. When there is no cross-selling list, changing the cart's lines does not reliably update the screen. The scan should leave the already chosen table untouched. The cart total should follow added lines whether or not there are suggestions. Both cases are ordinary in a restaurant: a mistyped or foreign QR code, and a shop with nothing to suggest.

The cart fragment reads the scanned link's "mesa" query parameter with toInt, so any non-numeric value throws. Its own comment says so, while a missing parameter is already a no-op. Turning that into toIntOrNull makes a bad value behave like a missing one, which is the sensible outcome: the customer keeps the table they already have. The cross-selling setup assigns lastWatchProductsAdapter only when Product.crossSelling is non-null. The products observer and the 10 and 20 result codes still call notifyDataSetChanged on it. With no list, that call probably fails before the totals refresh.

I could guard every caller against an unset adapter. Instead I'll give it an empty ProductAdapter in the null branch and keep llLastLook hidden. That keeps the three callers unchanged and keeps the comment's claim that the adapter is assigned only here true.

The order test should extend the existing table scan. After mesa=12 is accepted, I'll tap ivQRCode again and return a result whose link has mesa=doce. Then ActualOrder.actual.tableNumber must still be 12. A new test should ready a cart for shop "3" and set Product.crossSellingSushicolorCity to null, which I expect feeds Product.crossSelling for the city shop, though that mapping needs a check. It then opens the cart, adds one more of the first product and asserts tvTotal reads the price string for "23,40". This pins that the observer path survives without suggestions and still recomputes the total. It needs the Product import in the test.